Calls such as `exitApp` and `startNewApp` on `IMSDroid.getInstance()` still wrap the result in a cast to `IMSDroid`. The cast adds noise and makes readers think the accessor returns something looser. Clean this up wherever it appears, with no change in behaviour.

In this fragment, the logout thread and the restart path both call `IMSDroid.getInstance()` and cast the result to `IMSDroid` before calling `exitApp()` or `startNewApp()`. Since these methods are called through the result, `getInstance()` probably already returns `IMSDroid`, so the casts are likely redundant. I still need to check its declared return type before removing them. If it is declared as `Application`, removing the casts won't compile. The same pattern shows up in other screens, and the same kind of redundant cast appears around `UcRoom` lookups in the room map and around an adapter constructor argument. I'll clean those up together so nothing is left half done.

I'm removing the casts rather than adding a typed helper, because the accessor already gives the right type and a wrapper would only add indirection. Runtime behaviour stays the same: the same methods run on the same instance, in the same threads. No test needs to pin this down. The check is that the build compiles and that logout still exits and restarts the app as it does now.